Several sync-related problems in the Buzz device utilities need fixing together. The member's GMT offset is formatted differently depending on the metric setting. Clearing the firmware file fails when the saved path is a URI. A missing user session leaves the device stuck in settings mode and the sync callback is never called. Only five alarms are pushed. Activity uploads report a hard-coded app version. A firmware callback can crash on a lost context. Night hours are padded with spaces. Alarm mapping uses the wrong timestamp and duplicates entries. Sync should be reliable and report accurate data.

Today the code has a set of small, separate faults that all touch device sync. The profile request fills MemberOffsetToGmt from formatUtcOffset(offsetIndex, metric). The second argument has nothing to do with units, and MemberTime on the next line already passes true. So the offset string changes shape depending on whether the user measures in metric. I'll pass true so both fields agree. In clearFirmwareFile the stored preference is treated as a plain file path. If it was saved as a URI string, File(currentUri) points nowhere and delete never runs. Parsing it with Uri.parse and taking its path, with a fallback to the raw string when the path is null, handles both forms.

The sync routine returns early when UserSession.currentUser is null. By then it has already sent settings commands to the band, so the device is left in settings mode and callback never fires. The UI probably waits forever. The fix is to leave settings mode with gatt.setSettingsMode(false), report onSyncResult(false), and then return. I won't throw or log and carry on, because nothing after that point can work without a member.

The alarm push caps the list count at 5. The extended alarm command is meant to carry six, so the cap goes up to 6. The alarm entries themselves still need a look to confirm the buffer has room for a sixth entry. The night start and end strings use "%2d", which pads with spaces, so 7:05 becomes " 7: 5". Using "%02d" gives zero-padded times that the server can read.

Both ingestion paths, workouts and sleep, build MemberActivity with the literal "3.175.1". That value goes stale on every release. ObrilorApplication.appVersion is the one source for the version, so both should use it. In the firmware-upgrade onSuccess, weakContext can be null. The preference saves run before the !! on applyFirmware, so a lost context fails in a confusing place. Returning early when the context is gone avoids the crash and drops the need for !!. That does mean vfwVersion gets no result in that case, which I accept, because the activity is gone.

In the remote-to-local alarm mapping, the calendar is seeded from localAlarms[i], not from the alarm object being read. That index may point at a different alarm, so the date part is wrong. It should be alarms.getTimeStamp(). Also, once a matching local alarm is added to alarmSettings, the loop keeps going and can add the same alarm again or match the remoteId branch. A break right after the add stops that.

Tests should check the following. The offset string is the same for metric and imperial users. A "file://" preference value leads to the file being deleted. A null user both leaves settings mode and reports false. Six alarms produce a count byte of 6, and seven still produce 6. Night times like 7:05 format as "07:05". Uploads carry the app version. Each matched alarm appears once and keeps its own date.